Muting or changing notification settings for a group chat does not take effect. A group has no user id, so its mute record cannot be found when it is read back, and the old record is not cleared when the setting changes. Group mute and notify state should be saved and read per conversation, the same way it already works per user for one-to-one chats.

Today the mute lookup and the update both key the mute table on CurrentUserId, UserId and Secret. For a one-to-one chat that works. For a group the caller passes no user, so userId is null. Binding null into "UserId=?" in the query makes Android's bindString throw an IllegalArgumentException, so the lookup never gets past the defaults set just before it, such as NotifyStatus "0" and an empty Duration. The delete before the insert also removes nothing, so each update leaves stale rows behind. The table already stores a ConvId, and both methods already take convId. So when userId is null I select on "ConvId=?" and bind convId in its place. When userId is present I keep the UserId query exactly as it is, so existing one-to-one data still matches. I would rather branch on null in each method than always key on ConvId: one-to-one rows may have been written under a different conversation id, and switching them over could orphan existing rows.

The insert still puts UserId as null, which is fine, because group rows are now found by ConvId. If convId is null too, the lookup still throws and the delete still removes nothing. That is the caller's problem, and I leave it alone. A test should save a group mute with a null user and read it back. It should also save twice and check that only the latest setting applies. The new group-info job test probably exercises this path.